The ticket-use test opens a ticket card and goes straight to the use button. It never checks that the screen shows its "내 티켓함" heading. A screen that loses or garbles that heading would still pass. The test should confirm the heading is visible on the card screen, the way other screen tests now check their titles.

The test in MyTicketUseTest finds the first usable ticket's code and opens MyTicketActivity on it with openCard. It then waits for buttonContainer to be shown and clicks it. Nothing checks what the screen presents as its heading. Sibling tests are gaining title checks through getSupportActionBar().getTitle(), but I'm not sure this activity sets its heading through a support action bar. It may draw "내 티켓함" in its own layout.

To avoid depending on how the heading is built, I'll search the whole decor view for the text with TicketMember.findText. I'll assert the result is not null, which needs a static import of assertNotNull. The check goes right after openCard and before the wait on the button, so a missing heading fails early and clearly. Text matching is brittle if the wording changes, but the wording is what we want to pin down. The rest of the flow stays as it is.